The time-greeting view model, like several neighbouring screens, refers to its library types through short, unclear names: the observable holders for greeting text, date text and button state, the lazy holders, the coroutine pieces behind the once-a-minute date refresh, and the Rx types used to load the playlist. Nobody can tell at a glance what these are, so the class is hard to review, debug or change safely. The file should name the standard AndroidX, Kotlin, coroutines and RxJava types and calls it uses, and behaviour must stay exactly as it is now.

Right now the class stores greetingText, dateText and buttonEnabled in a holder type with an unclear name and pushes values with a method called oOoOO0o0. modelLazy and dateFormatLazy are built by a static call on another unclear type. startDateRefresh defines a local lambda class that calls updateDate, waits 60000 ms through a helper, checks a suspension sentinel, calls startDateRefresh again and returns a unit object. Every one of those types and calls sits behind a name that says nothing. loadModel and subscribeToModel are in the same state on the Rx side. From how they are used, I'm fairly sure these are MutableLiveData with postValue, Kotlin's Lazy and LazyKt.lazy, SuspendLambda with Function2, Continuation, ResultKt.throwOnFailure, getCOROUTINE_SUSPENDED, DelayKt.delay and Unit.INSTANCE. The Rx ones look like Single, Consumer and AndroidSchedulers.mainThread().

The sibling files are getting the same treatment with the same mapping. ConsentDialogFragment uses ViewModelProvider, Lazy and Intrinsics. FeedViewModel uses MutableLiveData, SuspendLambda and Unit.INSTANCE. ResultFragment moves to kotlin.Lazy and Fragment. So the job here is to apply that same vocabulary consistently, not to invent a new one. I'll keep the names matching what those files use, so that a reader who knows one screen can read this one.

I'm deliberately keeping this to imports, declared types and the calls I can identify with confidence. The overridden methods inside DateRefreshLambda (oo00oO0o, ooo0000O, oO0Oo0) keep their names, because they have to match whatever the supertype declares. Renaming them on my side alone would probably break the override silently or stop it compiling. I'll do the same for the Consumer callbacks' o0o000Oo. In subscribeToModel I'll leave the oOOOo0 and ooOoO0oO calls on the result of load() alone. I'm not certain enough of load()'s return type to rename those calls, so that needs a look. In loadModel, by contrast, the value is now typed as Single, so I'll call subscribe there directly. That one I should double-check against the Single API in the project: it needs to accept the two consumer instances and return the disposable that addDisposable expects.

A few places need care. The ternary in updateDate still passes null to postValue when getDateFormat() returns null. The null check on videoAlt stays too, so addDisposable may still receive null. The Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, and its callers have to pass a matching argument. The null passed in the companion field initialiser still fits. For the suspend sentinel I'm using a fully qualified IntrinsicsKt call rather than an import, since it appears only once. The same goes for AndroidSchedulers.mainThread().

Other files change in step, but some of what this file relies on I haven't checked in this pass. The TaskLauncher base and its launch$default signature, the return type of getRepository().getVideoAlt(), and the declarations of DebugLogConsumer and ErrorLogConsumer all have to agree with the new types. If getVideoAlt still declares the old unclear type, the assignment to Single won't compile, so that needs a look. Whatever observes greetingText, dateText and buttonEnabled through the getters should also be checked. It needs to see MutableLiveData and keep observing it the same way.

For tests, behaviour is what matters. A test should confirm that constructing the view model posts a formatted date to dateText, and that the refresh loop re-arms after its 60-second delay, using a test dispatcher with virtual time. Another should check that a playlist emitted from the repository leads to a greetingText update, and that the hour and selection checks still post true to buttonEnabled only in the branch that already did so. A plain compile of the module is the first gate, since most mismatches will show up as type errors.